When the activity is recreated from saved state, such as after rotation or when the process is restored, the screen's views and fragments are not set up again, so the screen comes back broken. Separately, an HTTP error response from the server shows the generic "connect server error" toast instead of "server not responding". Recreated screens should rebuild normally without duplicate fragments, and HTTP error responses should show the correct message.

In `onCreate`, the saved-state branch only calls `MyApplication.getInstance().init(...)`. `initView` runs only on a fresh start. A recreated activity therefore never rebuilds its layout or attaches its fragments. Calling `initView(savedInstanceState)` in that branch as well fixes the missing UI. However, `initView` adds the screen's fragments from scratch, while `super.onCreate` would also restore the saved fragments, and the screen would end up with two copies. Teaching every subclass's `initView` to check for existing fragments would spread the fix across many classes. So I drop the `"android:support:fragments"` entry from the bundle before calling `super.onCreate`. The fragment manager then has nothing to restore, and `initView` owns the fragment setup. I need to confirm that this key matches the support library version the project uses, because a different key would let the duplicates through. The cost is that fragment-level saved state is lost on recreation, which matches the rebuild-from-scratch model. Registration with `MyApplication` still happens only on a fresh start.

In the error handler, `HttpResponseException` is checked after `ClientProtocolException`. It is probably a subclass of that class, so the later branch can never be reached. Moving it ahead of the `ClientProtocolException` check makes it reachable. Tests should check two things. First, a recreated activity shows its views with exactly one instance of each fragment. Second, an `HttpResponseException` produces the `server_not_response` toast.